In the time bank list screen, changing a filter or sort after loading more pages asks for the current page instead of the first one, so results start mid-list. Also, once the "no data" view appears, a later query that does return results never brings the list back. Both should recover: new filters list from the first page, and the list reappears.

When a filter or sort row is picked, the listener calls getTimeBankList with the current page. After a load-more, page has moved past 1, so a new filter asks for a later page of a different result set. A new query should always start at page 1. When a response has no data, refreshNoDateView looks up the ViewStub every time and inflates it if it is found, then hides refreshListView. Nothing ever makes the list visible again. A second inflate probably fails too, because once a ViewStub is inflated it is removed from its parent. The success path also never undoes the no-data state.

My plan is to keep the stub reference and switch its visibility instead of re-inflating. setVisibility(View.VISIBLE) inflates the stub the first time it is called. After that it only shows the view again. When a result arrives and the stub is visible, I hide it and show refreshListView. The flea market screen has the same bug and gets the same fix. The school search needs its page reset when the search box is cleared. A test should cover this order: load more, apply a filter, get no match (no-data view shown), then get a match. At the end the list should be visible, the empty view hidden, and the first item should come from page 1.